The logger retry loops in DevLogOperation decide whether to retry by comparing against bare numbers: category 1 with a "device status error" comment, and device error code 100663321 as "logger busy". The same numbers are copied across the other logger executors. Anyone reading or changing this code has to trust the comments or look the values up, and a typo in one copy would pass silently. The comparisons should refer to the shared, named exception-category and device-error-code definitions. The small redundant locals in the access-code lookups should also go. Behaviour must stay exactly as it is.

DevLogOperation has three loops: saving the logger access right, releasing the access code, and force-clearing it. Each catches CommException. Each then checks whether ex.geteCode().getCategory() equals 1 and whether ex.getDevECode() equals 100663321, and only when both hold does it count the attempt as "logger busy" and retry. The save loop rethrows once i reaches CYCLE_TIMES_WHEN_LOGGER_BUSY. The release and clear loops sleep TIME_PER_CYCLE between tries. The meaning of 1 and 100663321 lives only in the nearby comments. The same literals show up in CSBusLoggerActionExecutor, StartLoggerActionExecutor and StopLoggerActionExecutor, so this is a codebase-wide cleanup, not a one-off.

The project already has shared constant holders in com.cs.communication.exception.shared. ExceptionCode carries the category constants, and EC_CATEGORY_DEV_RETURN is the "device returned an error" category. ErrorCode carries device codes such as ERROR_LOG_BUSY, and the executors also use ERROR_LOG_RUN and ERROR_LOG_STOP. I'll import both and switch the comparisons over in all three loops. Once the names say what the values mean, the "category 1: device status error" comment adds nothing and can go. The "logger busy" comment can stay. I could add private constants inside DevLogOperation instead, but that would make yet another copy. The goal is one definition that every executor shares. The retry counts, the sleeps and the break-on-success structure don't change.

Two access-code lookups assign (short)(response.getValue()) to a temporary and then copy it into result. I'll cast straight into result. The cast still unboxes a Short, so a null or wrongly typed value fails just as before. Other executors now use DevLogOperation.TIME_PER_CYCLE in place of a literal 10. That means TIME_PER_CYCLE has to be reachable from those classes, and I still need to check that its value and visibility fit. The same check applies to CYCLE_TIMES_WHEN_LOGGER_BUSY, which now replaces a literal 1000 in StartLoggerActionExecutor.

The main risk is that a named constant might not hold the exact literal it replaces. Tests should confirm that EC_CATEGORY_DEV_RETURN is 1 and ERROR_LOG_BUSY is 100663321. With a mocked Device, a test should show that a busy error in category 1 is retried, and that the save loop rethrows once i reaches CYCLE_TIMES_WHEN_LOGGER_BUSY. It should also show that any other code or category is handled exactly as before.